The custom tab helper no longer matches the connection and fallback contracts the rest of the custom tab code uses. It still relies on older listener, callback and service-connection types, an old feature-flag import path, and a web view fallback call that no longer exists. As a result it probably doesn't build, and the launcher activities can't receive connect and disconnect events through it. The helper should bind to the Custom Tabs service, forward connection events to the current listener, and open the page in a web view when no Custom Tab can be used, all through the shared types.

Today CustomTabActivityHelper implements CustomTabServiceListener and overrides onServiceConnected and onServiceDisconnected. It keeps a CustomTabCallback and imports FeatureFlagReader from flags. When it binds, it creates a ServiceConnection around itself. When no package is available, it calls webViewFallback?.launch(activity, uri). The surrounding code has moved on. ConnectionCallback in app.customtab now takes a real CustomTabsClient in onConnected and has onDisconnected. WeakServiceConnection extends CustomTabsServiceConnection and forwards to a ConnectionCallback. The base launcher activity now implements CustomTabConnectionListener with onConnected and onDisconnected. The flag reader lives under app.flags.

The fix is to make the helper implement ConnectionCallback and rename its two overrides to match. The bind path should create a WeakServiceConnection(this) and store it in connection as before. The stored callback type and setCallback's parameter become CustomTabConnectionListener, and the import paths get updated. I am not adding an adapter around the old listener interface. An adapter would keep two parallel contracts alive, whereas the activity and the weak connection already agree on the new ones.

The fallback interface now exposes openInWebView(context, uri, authType, storeUrl). The helper knows neither an auth type nor a store URL, so it passes null for both. The one implementation I know of, AuthState, ignores those two and just starts SsoWebViewActivity with the URI. Other implementations still need a look to confirm they handle nulls.

WeakServiceConnection holds the helper only weakly. If nothing else keeps the helper alive, connect and disconnect events get dropped silently, which is why the activity has to keep its own reference. The members injector also changes, and I should check that the launcher activity's fields line up with it. The helper's existing guards stay in place: it returns early when a client is already present or the package name is null. onConnected still warms up the client and calls callback?.onConnected().

A test should pin down four things:
- the helper's onConnected stores the client and notifies the listener;
- onDisconnected clears client and session;
- binding passes a WeakServiceConnection that delivers to the helper;
- a missing package routes to openInWebView with the activity, the URI, and two nulls.